The schema classes wrap each single `@Field.Atomic` in braces as a one-element array for `atomicSchema`. Every one of them should pass that single atomic constraint directly instead, so the annotations read plainly and follow one style across the SDK. Names, aliases, lengths and business-key flags must stay exactly as they are.

In this request class, `mailNo`, `mobile`, `address` and `cpCode` each declare their `@Field` with `atomicSchema` given as a braced array holding one `@Field.Atomic` entry, with field lengths of 64, 32, 256 and 32. `mailNo` also carries `bizKeyFlag = true`. Java allows a single element to be written without braces for an array-typed annotation member, so dropping the braces changes only the source text. What the annotation exposes at runtime, and whatever reads it, stays the same. The other choice would be to change the annotation's declared member type. I reject that because it would ripple into every reader of `atomicSchema`. This is a mechanical cleanup.

The same rewrite is needed in the other schema classes, in both requests and responses. Some of them import `Atomic` directly rather than using `Field.Atomic`. None of these fields has more than one atomic entry, but I still need to check that any multi-entry arrays elsewhere keep their braces. A test should reflect over a few fields and assert the array length is one and the `fieldLength` value is unchanged.